The billing attempt count is still read through a Java-style getter call on BillingUtils, which reads oddly in our Kotlin interactors. It should be read as a plain Kotlin property everywhere, with the same value, so the polling code stays consistent and idiomatic.

Right now every place that polls for a newly linked account calls BillingUtils.getAttemptCount() and passes the result to checkPsAccountAddedInteractor.checkPsAccountAdded. That includes the card branch here, where the lambda reports FAIL and each emission reports SUCCESS, and the card, SBP and SberPay flows in the subscription and certificate interactors. CheckCreditStatusInteractor also uses it to bound its ticks. I am exposing the count as a read-only property on BillingUtils. I could keep the getter beside it for compatibility, but two names for one value would invite drift, so I am moving every caller over at once.

The value must not change. If it is derived at runtime, for example from config, the property needs a custom getter rather than a stored initializer, so each read still gets the current count. Probably any Java callers need checking too, since their access syntax depends on how the property is exposed. I am also updating the comment here that names the old call. A search for getAttemptCount should come back empty afterwards. A test should pin that checkPsAccountAdded receives the same count as before, and that CheckCreditStatusInteractor still ends with ATTEMPTS_EXCEED once that count runs out.